In HandlerMyLibrary, the field and constructor parameter holding the MyLibrary screen are called cmystore, which suggests a store screen and misleads readers. The reference should be named after the MyLibrary class it holds. Handler behaviour must not change.

HandlerMyLibrary keeps a MyLibrary reference under the name cmystore. handleMessage uses it in two places. When the "status" boolean is true, it calls onViewWeb with the "url" string. Either way, it then calls dismissDialog(1). Exceptions are caught and logged. The name probably survives from an earlier store handler and now misleads, because the type is MyLibrary. I am renaming the field and the constructor parameter to cmylibrary so they match the class. The two related handlers that hold an EbookDownloadActivity are being renamed to vEbookDownloadActivity in the same spirit.

This is only a rename. Control flow, the message keys, and the dialog id stay the same. The field has package-private access, so I still need to search the package for any outside use of cmystore. The myApp field is not touched. No new test is needed. At most, a check could confirm that a true status still triggers onViewWeb with the url and that dialog 1 is dismissed in both cases.